The `visible` flag on `EntityState` is misnamed. It says whether the entity is expanded, so that `resolveLinked` returns its link, and not whether the entity itself is shown. `Engine.setExpanded` already uses the expanded/collapsed wording. The field name should match that meaning so readers and tests stop confusing it with element visibility.

Right now `EntityState.visible` is set from a byte in `readState`, read in order after `link` and before `state` and `timer`. It decides whether `resolveLinked` returns `link` or the entity itself. `Engine.setExpanded` writes it and then calls `setVisible` on the link. So what the flag really means is "expanded", and what is actually visible is the link. Calling it `visible` invites mixing it up with real element visibility. I'm renaming the field to `expanded` instead of adding an alias or accessor. A plain rename keeps the public field shape, matches the name `setExpanded` already uses, and avoids keeping two names for one state.

Behaviour does not change. The byte order in `readState` and the `resolveLinked` condition stay the same. I also update the Javadoc wording. Every reference has to follow: `Engine.setExpanded`, the `HudDialogTest` assertion, and probably other users of the field, which still need a search. The test should keep checking that a parsed entity with a link reports `expanded` true, along with the `state` and `timer` values it already checks.